ScaffoldContentLambda types its content slot as the project-specific OneArgLambda, not the standard Kotlin single-argument function type. Callers that hold an ordinary Function1 can't pass their content straight in. The slot should accept any standard one-argument function, matching the rest of the codebase as it moves off these local wrappers.

Right now ScaffoldContentLambda implements Function2 and stores its content slot as a field of type OneArgLambda, which the constructor takes directly. Other classes are moving off that type: ProfileAuthContent casts its remembered graphics-layer block to Function1, and UpdateDialogContent now holds its navigator as Function1 and takes its progress as a Function1 parameter. If the scaffold still asks for OneArgLambda, anything that builds a scaffold from those values needs a cast or an adapter. The cleanest fix is to widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I prefer that over wrapping Function1 values in OneArgLambda at each call site.

This only changes types; the constructor still assigns the same fields. The invoke body still needs a look, in case it uses anything specific to OneArgLambda rather than plain invoke. Every place that constructs ScaffoldContentLambda also needs checking so it compiles, and any remaining OneArgLambda references elsewhere should be found. A test should build the scaffold with a plain Function1 content lambda and confirm the content is rendered.